The share fragments built on DirectShareUIFragment each name the same hooks differently. The dynamic-share fragment uses its own names for the scene, source type, channel, video info and success hook, so its overrides no longer match what the base class declares. It needs to implement the base class's common contract again, so it compiles and the shared share flow can reach it like its siblings. Its behaviour must not change: the same scene (34), source type (228) and channel (0), and the same rules for when the optional result callback fires.

Right now DynamicShareFragment overrides getScene, getShareType, getVidType, getVideoInfo and onShareSuccess. The base class declares getVideoInfo2, getShareScene and getShareChannel, and I'm adding getSourceType there as an abstract method. The success-style hook is probably declared there as onShareTargetChosen, since the sibling fragments all override that name. So the old @Override methods point at nothing the base knows about. The fix is a one-to-one rename: getScene becomes getShareScene (34), getShareType becomes getSourceType (228), getVidType becomes getShareChannel (0), getVideoInfo becomes getVideoInfo2, and onShareSuccess becomes onShareTargetChosen. getVideoInfo2 is an unclear name, but the base class uses it, so I match it rather than invent another.

I could keep the old names as thin wrappers, but that leaves two names for every value and the drift would return. A straight rename inside the fragment's own calls is cleaner. When the LiveShareData is filled in, setShareFrom, setVidType and setScenes must read from the renamed getters. Both places that report a chosen target must call the new hook: the ShareResultCallback.onSuccess installed on shareMgr, and the path that reports right after startShare returns. The same new base-class names apply to DynamicPublishShareFragment, EatGameShareFragment and WatchShareFragment, and I still need to check any other subclasses and callers of the old names.

Behaviour has to stay exactly as it is. The result callback stays optional, and types 103 and 116 still never report to it. Types 114 and 121 still take alternateContent as it stands. A test should check that the built share data carries shareFrom 228, vidType 0 and scenes 34 with the video set to shareBean. It should also check that choosing a target calls the callback for an ordinary type but not for 103 or 116, and does nothing when the callback is null.